The base paging list fragment refers to its empty-state image and its layout by raw integer IDs. Resource IDs are not stable between builds, so these numbers can point at the wrong resource or at nothing at all. The fragment should reference its resources by their symbolic names.

In onActivityCreated, BaseListFragmentForPage passes a literal 2131230891 to setEmptyInfo alongside "暂时没有数据". In onCreateView, it inflates a literal 2131493039. These numbers are what aapt assigned to resources in one build. Adding, removing or renaming any resource can shift them, and then the fragment silently inflates the wrong layout or shows the wrong empty image. It could also crash with a Resources.NotFoundException. The fix is to use R.drawable.empty_common and R.layout.fragment_base_list_page so the compiler resolves them. I still need to confirm that resources with exactly those names exist and match what the numbers used to mean. If they don't, they have to be created.

I'm keeping the odd null-inflater handling as it is. Adjacent literal IDs elsewhere, probably in other files, need the same treatment. A test should inflate a concrete subclass and check two things: the view comes from the page layout, and the empty view shows the empty_common drawable.